The set() method of ListCursor, our ListIterator, sometimes replaces the wrong element. With the default kind, calling set() right after next() overwrites the element after the one just returned. With kind 0, calling set() right after previous() overwrites the element before it. set() should always replace the element that next() or previous() most recently returned, as the ListIterator contract requires, for every kind and direction.

Today set() writes to this.index for every kind, but index does not always point at the element that was just returned. Kind 0 keeps index on the last returned element. Its next() uses get(++index), so index is correct afterwards. Its previous() uses get(index--), which leaves index one below the returned element. The default kind keeps index on the next element. Its previous() uses get(--index), which is correct, but its next() uses get(index++), which leaves index one past the returned element. So set() is off by one in two of the four cases. I could patch set() with per-kind arithmetic, but that means set() has to know which way the cursor last moved, which it cannot tell from index alone.

Instead I'll record the returned position in a lastReturned field, assigned inside the same get() call in both next() and previous(), and have set() use that field. Before any traversal the field is -1, so set() would pass -1 to list.set() instead of throwing IllegalStateException. add() and remove() probably need to reset or shift lastReturned, and that still needs a look. Tests should cover both kinds: next() then set(), and previous() then set(), each checking that exactly the returned element changed.